The shapefile test builds its sample data inline inside one test. Because of that, no other test can make a shapefile with the same fields and values. New tests need a small shapefile of their own, sometimes under a different layer name or with the points shifted. The sample data should be reusable without copying the setup code.

Right now writeReadQuery makes a temp directory and then writes three points inline. It opens a ShapefileWriter on a layer called "towns", uses the fields from LocalJobsTest.fields(), and writes Alpha, Beta and Gamma at (0,0), (10,10) and (20,20) with POP values 100, 200 and 300. After that it reads the layer back through ShapefileFolder. I want other tests to have the same data. Some will need more than one layer in a directory, or layers that do not sit on top of each other. So I'll move the writing into a static package-level helper that takes the directory, the layer name and an offset. The offset shifts x and y by the same amount. Another option would be a fixture in a setup method, but that ties every test to one directory and one name.

With the offset set to 0 and the name set to "towns", the helper must write exactly what the test writes today. writeReadQuery then just calls the helper, and its existing reads and assertions stay as they are and pin that down. I'll add a short comment saying what gets written, so callers know the names and POP values without reading the loop.